The adapter that shows home items refers to the support library and Picasso through single-letter names such as `n`, `s.a` and `t.b().a(...)`. It is unclear what each call does, and the code cannot be read against the libraries' documentation. The adapter should use the libraries' public names for the fragment manager type, the transition-name helper and the Picasso request chain. It should behave as it does now: the same transition name on the title, and the same image loading, sizing and placeholder. The sibling adapters need the same cleanup.

Right now `HomeItemAdapter` keeps a field of type `n` from the support `app` package, which is the fragment manager. In `onBindViewHolder` it calls `s.a(holder.titleText, "t_name" + id)` to tag the title view with a transition name. The image load is a chain of `t.b()`, then three overloaded `a(...)` calls, then `d()`, then a final `a(holder.imageView)`. The overloads are told apart only by their argument types, so I go by signature and by the comment above the chain. The call with a String is `load`. The call with two dimension ids is `resizeDimen`. The call with one drawable id is `placeholder`. The final call with the ImageView is `into`. The comment confirms the order: URL, image_size_home dimension, background_place_holder drawable, then into the row's image view. The bare `d()` between placeholder and into is probably `centerCrop`. That fits, because Picasso needs a resize before a center crop.

So the chain becomes `Picasso.get().load(...).resizeDimen(...).placeholder(...).centerCrop().into(...)`, and `s.a` becomes `ViewCompat.setTransitionName`. I keep the call order and arguments exactly as they are, so nothing visible changes. One thing still needs a look: `Picasso.get()` only exists in newer Picasso releases, so I should confirm the dependency version before settling on it rather than `with(context)`.

The same renaming has to happen in `SubItemAdapter`, `ExpandableAdapter`, `LevelAdapter` and `NewsAdapter`, including the constructor parameter types that take the fragment manager. A test should check two things after binding a row. The title's transition name must equal "t_name" plus the item id. The image request must be built with the home dimension resize, the placeholder and center-crop.